When the search screen gets cached users before the network load finishes, the featured list stays empty. Users see a blank featured section even though cached profiles exist. The cached users should show as the featured list until a network load succeeds and replaces them.

In SearchReducer, the UsersLoad.CachedUsers branch casts the action to cachedUsers but never reads its users. It builds a SearchState with null in the featured-users slot, so the cached data is dropped. The Success branch right below it passes its users list into that same second constructor argument. That tells me which slot holds the featured list. The fix is to pass cachedUsers.users there, keeping the other arguments as they are now: featuredMode, the nulls, false for the loading flag and 188 for the last argument. Copying the Success branch's shape keeps the two states consistent. A later Success then overwrites the list with fresh data, since it builds a new state from its own users.

If the cached list is empty, the state just holds an empty list, which seems fine. I should still check how the UI treats an empty list compared with null. A test should feed CachedUsers with a known list and assert that the featured users equal it and loading is false. A second test should send CachedUsers and then Success and assert that the Success users replace the cached ones.